The scanner activity is hard to read. A camera-init method has a stray numeric suffix even though there is only one such method. The SurfaceHolder callbacks take meaningless parameter names like surfaceholder, i, j, k. A local variable uses an "m" member-style prefix. Permission checks pass raw permission strings and compare against the bare number 23 rather than the named Android constants. Please tidy this so the code says what it means, with no change at all in runtime behaviour. Maintainers should be able to read the permission and camera flow at a glance, and typos in permission names should not go unnoticed.

Right now the activity opens the camera through a private method called initCamera2. It is called from the camera-permission check, from the permission-result handler and from the resume path that reopens the camera when the surface outlived a pause. I can't find any first version it would be distinguishing itself from, so the "2" only raises questions. I want to rename it to initCamera and update every call site. It is private, so the rename can't reach beyond this class.

The permission checks are uneven. checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, yet the very next line requests Manifest.permission.WRITE_EXTERNAL_STORAGE. hasCameraPermission likewise uses the string "android.permission.CAMERA". The Manifest constants resolve to the same strings, so switching to them changes no behaviour. It does mean a typo would fail to compile instead of silently making the check never match. The version guard in hasCameraPermission compares SDK_INT < 23. Build.VERSION_CODES.M is 23, so using it keeps the comparison identical while naming the API level the comment already refers to. The same guard shows up in AdLoader (SDK_INT >= 23 in its permission branch). I'll give it the same constant there so the two files agree, and the rest of the project probably deserves a quick search for other bare 23s.

In decodeImage, the local Result is named mResult. The "m" prefix usually marks a field, so a reader might think it is shared state reached from the worker thread. Calling it result makes clear it is local to that Runnable. The logic stays exactly as it is: decode on a new thread, and call onScanResult with the text only when the result is non-null.

The SurfaceHolder.Callback methods take surfaceholder, i, j and k. I'll use holder, format, width and height to match the interface's meaning. In surfaceCreated, the parameter named surfaceholder sits right next to the field surfaceHolder, and they differ only in one letter's case. That is easy to misread when the field is assigned. Renaming the parameter to holder makes the assignment this.surfaceHolder = holder plain. The null check, the hasSurface guard and the call into checkCameraPermission all stay as they are, and surfaceDestroyed still just clears hasSurface.

I'm deliberately not touching control flow. The surfaceCreated path still logs a warning on a null holder but keeps going, and the resume path still depends on hasSurface plus hasCameraPermission. Those are separate questions, and mixing them into a naming cleanup would hide any behavioural change. The ordering around checkStoragePermission, where the request is issued and then the description text is restyled, stays as it is too.

Since nothing observable should change, tests should pin down the existing behaviour: the camera opens when permission is already granted on surface creation and again after resume while the surface survives, the storage request uses WRITE_EXTERNAL_STORAGE, and below API 23 hasCameraPermission returns true without querying. A build that compiles is the main check for the renamed private method and parameters.